The plan screens have no way to choose a trip's start date through a proper date dialog. Users need to be able to open a date-only picker, with no hour selection, titled with the start-date label. It should open on the trip's current start date, or on today's month when none is set. Confirming should set the day and cancelling should just close the dialog. Without this, setting or correcting when a trip begins is awkward.

The existing plan screen code builds its screens as composables with restart scopes, like the trip list restarter, but nothing presents a calendar for the trip's start date. The photo package already has a shared date-time dialog in DateTimePickers.showDateTimeDialog. It takes a title, an optional LocalDateTime, a flag for whether hours are shown, a button lambda, and dismiss and confirm callbacks. I'd rather reuse it than build a second calendar. That keeps the look consistent with the photo date pickers and avoids duplicating the month grid logic. So the new composable is a thin adapter. It turns the LocalDate into a LocalDateTime at start of day when there is one and passes null otherwise, so the dialog falls back to the current month. It passes false for hours. It wraps onSelect so the confirmed LocalDateTime is cut down to its LocalDate.

The confirm lambda should be remembered and rebuilt only when onSelect changes. That stops the dialog from seeing a new callback on every recomposition. The restart scope must re-invoke the function with the same arguments. The title comes from the plan_field_start_date string. The caller still has to hold the dialog's open state and write the chosen date back. It probably needs a look to make sure the end date stays valid if the start moves past it. A test should check three things. A null start opens on today's month. Picking a day calls onSelect with exactly that LocalDate, with no time or zone shift. Dismissing calls only onDismiss.